The dark sword has its damage bonus and enchantability swapped. It should get a damage bonus of 2 and enchantability 25, but it comes out the other way round. That makes it much stronger than intended and hard to enchant. The crafting test should confirm the material values of the crafted sword.

In mcreator_darkSword, the comment describing the "DARKSWORD" material says damage bonus 2 and enchantability 25. The call to EnumHelper.addToolMaterial, though, passes 25 before 2. If addToolMaterial takes damage before enchantability, as the comment's note on argument order suggests, the sword ends up with a damage bonus of 25 and enchantability 2. The fix is to swap those two arguments. I keep the comment as the source of truth and do not change the material name, harvest level, uses or efficiency.

For the test, the existing crafting test for the dark sword only checks the sound it plays. I want it to keep the ItemStack that GameRegistry.craft returns, cast the item to ItemSword, and assert that its material has damage 2 and enchantability 25. That pins down the argument order, so any future swap fails straight away. This relies on the test's ItemSword exposing material with damage and enchantability fields, which I still need to confirm.